The teacher-side learning report test in MyPageJobsTest is unreliable. It taps "我是老师" before the report screen has finished showing the parent's side, so the teacher's class list can be read too early. The test should first wait for the parent's side to settle (no joined classes), so it checks the teacher's rooms dependably.

Right now the test opens the "my" tab and taps menu entry 1. It takes the shown LearningReportFragment2 and then clicks its second toolbar title at once. After that it looks up LearningReportHasClassFragment and reads the first item of its R.id.rcl list. The parent's side probably loads in the background. If the switch happens while that load is still running, the late result could overwrite or race the teacher's list, and the "初二数学提高班" assertion would become timing-dependent.

I'll fetch the class fragment once and keep it. Then I wait, using the existing waitFor with a Callable, until its child fragment manager holds a fragment at R.id.refresh_nodata. That is the parent's "no class joined" state, and only after it do I tap the teacher title. I reuse the same fragment instance when reading the RecyclerView, and I assume the fragment is kept across the switch. The test should pin down that the empty state appears first and that the teacher's first room and its goto_report still work. The shared AppTest reset of Controller and RoomMainActivity state should help keep earlier tests from leaking in.